The class named Database is not a database. It is the Bible screen's view model: it holds UI state, shows messages and launches loads. The name misleads anyone reading ViewActions2 and the other classes that hold it. Rename the type to BibleViewModel everywhere it is referenced, with no change in behaviour.

ViewActions2 keeps a field named viewModel, but its type is Database. Its two constructors take a Database too. When it builds the "Remove {0}?" title, it calls the static Database.displayName. The same split between field name and type runs through ChapterLoader2, DownloadRemover, ResolveJob and the rest. DownloadRemover even calls the parameter repository while calling showMessage on it. The class is really the screen's view model, so the type name is the thing to fix. Renaming the fields to match "Database" would go the wrong way.

In this file I only swap the type name in the field, in both constructors, and in the static displayName call. The kind and label handling stays as it is, and so does the two-argument constructor that fixes kind to 1. Every other holder of the type has to move in the same step, along with static calls such as chapterKey, or the build breaks. Reflective or string-based lookups of the old class name still need a look. No new test is needed. Compiling, plus the current removal-dialog and download-removal behaviour staying the same, pins the rename down.